When a book is read aloud, no system notification appears. Nothing shows on newer Android versions, or when the book has no cover image. The user then has no visible sign of the session, and the notification's controls are out of reach. Reading aloud should always post its notification on its own channel, with or without a cover, and exiting reading aloud should remove it.

Today AudioNotification.loadCoverAndNotify posts the notification only from onBitmapLoaded. onBitmapFailed is empty, so a book without a cover never gets one. initViews creates no NotificationChannel, so on O and later the post has nowhere to go. The anonymous Picasso Target is also held only weakly and can be collected before it fires. The broadcast PendingIntents use flags 0, which newer platforms reject. On top of that, SpeechManager never drives the notification at all.

My plan is to create a low-importance "yuyinlangdu" channel, gated on SDK_INT >= O. On failure I post without a bitmap, and I keep the target in a field. In both callbacks I skip posting when state is STATE_STOPPED, so a stop made during loading still wins. The PendingIntents move to FLAG_IMMUTABLE. SpeechManager gets its own AudioNotification and calls onShow, onPrevPage and hideNotification at its lifecycle points.

In ReaderListenTest I can reuse the existing flow, where the book has no cover. After the guide returns, the test should find a notification posted under R.string.app_name on "yuyinlangdu", and the channel should exist. After tv_speak_exit, that notification should be gone.